In getRunningProcesses, the incoming ListActivity parameter is immediately copied into a second local variable that serves no purpose. This adds clutter and makes the javadoc parameter name disagree with how the method reads. I want the method tidied so it uses a single, clearly named activity reference, with no change in behaviour.

Right now getRunningProcesses takes a parameter called listActivity and assigns it straight to a local ListActivity named activity. The rest of the body, starting with activity.getPackageManager(), uses only the local. The alias adds nothing: it is the same reference, of the same type, and it is never reassigned. The cleanest fix is to rename the parameter to activity and drop the local. The body keeps working untouched because it already refers to activity. The other option, keeping the parameter name and renaming every use in the body, touches more lines for no gain.

The javadoc @param tag has to be updated to match the new name. Callers pass arguments by position, so renaming a parameter leaves call sites alone, and the signature's types and order stay the same. Behaviour is identical, so existing tests or a simple call returning the same list for a given PROCESS_TYPES value are enough.